The channel settings panel breaks when the applet runs in a language other than English. The PID/SID lists and the mode combo box show translated text for values like "AUTO", "N/A", "Drive" and "Host". But the panel compares what the user sees against fixed English words. So in a localized UI the SID controls are enabled or disabled wrongly. Placeholder IDs get parsed as numbers. The Drive-channel "needs at least one PID" warning is skipped. The Fibre host branch and the host WWN fields never trigger. These checks should work the same in every locale.

In this panel, several decisions hinge on string equality against literal English text. The first is the check that enables sidList, addSidBut and remSidBut when the first pidModel entry is not "AUTO". Next is the guard at the start of applying settings, which looks for an empty list or an "N/A" PID and, for "Drive" or "DRV+RCC" mode, warns and returns. The PID and SID loops set the base to 0 for "N/A" or "AUTO" and otherwise run Integer.parseInt on substring(4). Then there is the Fibre Channel branch taken when modeCmb shows "Host". Last is initHostIdWwn, which shows jLabel11, wwn and bevelPanel3 for a Fibre host.

The root cause is that the list models and the combo box are probably filled with text already run through GrmApplet.messages. That means in a non-English locale the literals never match. The worst result is in the PID/SID loops. A translated "AUTO" would fall into the parse branch, and parseInt on its substring would probably throw NumberFormatException. The other checks fail silently: the validation is skipped, the wrong update path runs, or the WWN fields stay hidden.

There are two ways to fix this. One is to change the comparisons to use stable keys or the selected index. The other is to compare against the same localized lookup the display uses. I'll take the second: replace each literal with GrmApplet.messages.getString using the same key ("AUTO", "N/A", "Drive", "Host"). This assumes the population code looks these keys up the same way, which I still need to confirm where the models and modeCmb are filled. Index-based checks would be sturdier, but they would mean touching the code that fills those models, and this keeps the change inside the file. I'll leave "DRV+RCC" as a literal. It looks like a technical label that probably isn't translated, but if a bundle entry for it exists, it needs the same treatment. The warning dialog text ("Drive/DRV+RCC channel should have at least one PID !", "Warning") stays hardcoded English. That is a cosmetic gap, not a logic one.

Some edge cases. If a key is missing from the bundle, getString throws MissingResourceException, so all four keys must exist in every bundle. A translation of "N/A" or "AUTO" that happens to start with four characters followed by digits doesn't matter, because the equality check now catches it before parsing. Other places in the project that compare against these words probably have the same bug and deserve a look, though nothing else changes alongside this.

A test should run the panel under a non-English locale whose bundle translates these four keys. It should check four things. The SID controls are disabled when the first PID is the translated AUTO. A Drive channel with only a translated N/A PID triggers the warning and initChannelSettings. Applying settings with AUTO/N/A placeholders does not throw. Selecting the translated Host on a Fibre channel shows the WWN widgets and takes the host update path. The same cases should still pass under English.